In the device action menu on the local device search screen, "Locate device" should come right after "Open in web browser" and before "Change network settings". Each entry must still run the action its label names, so tapping one never does another's job.

Right now the menu is built as an ArrayAdapter of DeviceMenuItem entries: id 0 opens the device in a web browser, id 1 is labelled change_network_settings, and id 2 is labelled locate_device. The dialog uses setSingleChoiceItems with a DeviceMenuClickListener, so what a tap does depends on how that listener reads the entry, by its id or by its position. I am reordering the entries and also giving locate_device id 1 and change_network_settings id 2, so that id and position stay equal. That way the result is the same whichever of the two the listener reads.

This only works if the listener treats 1 as locate and 2 as network settings. I need to check DeviceMenuClickListener before relying on that. If it maps them the other way, swapping the labels alone would make them wrong, and the listener needs a matching edit. Entry 0 is untouched. A test should open the menu for a found device and confirm that each of the three entries starts the action its label names.